The video comment screen crashes with a NullPointerException when a comment page response comes back without list data. A missing payload should not take down the screen. Handle it gracefully, and keep processing the rest of the response as it is.

In the comment-loading callback, the presenter reads `isFirstPage` from the paging cursor. It then calls `insertNewComments(comments, listData.getTotal(), isFirstPage)` on the view without checking `listData`. When the response carries no list data, `getTotal()` dereferences null and the callback throws. The view update and the paging bookkeeping after it never run.

The smallest fix is to guard only that call with a null check on `listData`. Everything after it stays as it is: the `CollectionUtils.isEmpty(comments)` branch still updates hasNext and the last item id. That branch already tolerates an empty or null list, so it needs no change. I'm not substituting a default total such as zero, because that would tell the view there are no comments when the count is really unknown.

A test should feed a response with null `listData` and check two things: no exception is thrown, and `insertNewComments` is not called. Where `comments` is derived from `listData` needs a separate look, since it may also need guarding.